Omniata analytics events can be silently lost. If the app pauses while a package of events is still being sent, and new events are queued in that window, the successful reply to the first send discards the newly queued package instead of the one that was actually sent. Those later events never reach the server. A successful send should only ever drop the package it delivered, whatever onPause or the main thread did to the queue in the meantime. I also want a regression test that holds the first send open, pauses, queues more events, and checks that the later events still arrive.

OmniateSendThread keeps its packages in a plain LinkedList. The main thread adds to it through AddOnepackage, and the send thread reads from it. When a reply carries status_code 200, SendAnalysisProtocol calls RemoveCurrentpackage, which polls whatever sits at the head. That assumes the head is still the package just sent. onPause can take that package from the head while its request is in flight, and events queued afterwards then become the head. The 200 reply removes the wrong package, so the new events are dropped.

I want to pass the sent package into RemoveCurrentpackage and remove that exact object, instead of polling the head. Because two threads touch the list, I am also switching it to a ConcurrentLinkedQueue. A lock around every use would work too, but it would cost more code than the access pattern needs. Removing by identity is a no-op if the package is already gone, which is the pause case. Replies that are not 200, or are empty, still leave the package to be resent, as before. I still need to check the other users of the queue against the new type and signature, probably onPause's save path.

The test needs real timing rather than a stub reply. I will start a local HttpServer on an ephemeral port that records each decoded POST body and then waits on a latch before answering 200. I point the prefix URL at it, set a UID, queue events 0 to 30, and wait until exactly one post has arrived. Then I call controller.pause(), queue events 30 to 60, and release the latch. The test asserts that a second post arrives and contains "e30", which proves the later package survived the first reply. The server runs on a cached thread pool so the blocked handler does not stall the second request, and it is stopped in a finally block.